The video export path still depends on the old external composer library (VideoComposer and its render FillMode). The rest of the app is moving to our own in-app audio/video engine, so this processor needs to build its transcoding job against that engine. Behaviour must stay the same: the same size, trims, volumes, frame rate, filters, unscaled picture, audio and progress reporting. That way the old dependency can be dropped everywhere.

VideoProcessor keeps a VideoComposer field. buildTranscoder configures it with size, trim(startTimes, endTimes), volumes, frameRate, filters, fillMode(FillMode.NONE) and audioEnabled(true). It also attaches a VideoComposer.ExtractionListener that forwards progress, scaled by 1f - progressOffset, to the callback. Other parts of the codebase now use app.audio.TranscodeTask, including its nested ExtractionListener and VideoAudioExtractor. The composer import can't stay here if the library is going away. I'll switch the field type and buildTranscoder's return type to TranscodeTask. The builder calls that are renamed in the new engine become setOutputSize, setTransformMode and setListener. trim, volumes, frameRate, filters and audioEnabled keep their names. FillMode.NONE maps to a TransformMode.NONE enum in app.video. That enum has only NONE, because NONE is the only mode this code asks for. I'd rather not add modes nobody uses.

The listener callbacks (onProgress, and presumably error, complete and cancel) have to keep matching what the new ExtractionListener declares. The progress scaling with progressOffset should not change. Whatever later starts or cancels transcoder still needs a look, to make sure TranscodeTask offers the same methods. The engine tests cover the single-file extractor and the audio-join stage. A test here should confirm that a multi-uri export with trims finishes with "complete" and reports progress.